The Translate screen starts a request to enable the translator, and nothing stops it when the user leaves the screen. If the response arrives after the fragment's view is gone, it still tries to open the language screen. That can crash the app or cause a surprise navigation. The request's lifetime should be bound to the fragment's view.

Right now the fragment calls getYammyService().value!!.enableTranslator(true). The call runs on a new thread, its result comes back on the main thread, and then it does one of two things. Any success calls replaceFragment(LanguageFragment(), true). An error just logs "Can't enableTranslator" with the message. The Disposable that subscribe returns is thrown away, so the subscription outlives the view. A late success can then run a fragment transaction on a detached fragment, and the lambda keeps the fragment alive until the request finishes.

I'll keep a CompositeDisposable on the fragment and add the subscription to it. In onDestroyView I clear it before calling super. I use clear rather than dispose because a fragment can rebuild its view from the back stack and may need to add new subscriptions later. The success and error behaviour stays exactly as it is. A test should check that destroying the view before the response arrives stops replaceFragment from being called. It should also check that a response arriving while the view is alive still navigates to LanguageFragment.